The source download plugin works, but its code is hard to maintain. The parent menu title "扩展菜单" is typed out in two places: once where the menu is built and once where child clicks are matched. If someone edits one and not the other, the "节目下载" item silently stops responding. The dialog layout uses bare -1 and -2 sizes, and the download-directory check compares against a hand-typed "mounted" string. A sibling player plugin also reads two fields into locals it never uses. I want this tidied up so the intent is readable, with no change in behaviour.

Today `createMenu` builds a `Menu` named with the literal "扩展菜单". `onChildClicked` then compares `menu.name` against the same literal before it checks that the child is `SOURCE_MANAGER`. The two strings are coupled only by convention. A typo or translation in one place would make the click handler return false, and nothing would flag it. I'll give the menu title one named constant and use it in both places. The constant has to keep the value "扩展菜单" so the menu the user sees, and any other handler keyed on that name, stays the same. Whether other plugins spell out the same title and should share the constant still needs a look.

The dialog code passes `-1` and `-2` to `LinearLayout.LayoutParams`. These are the numeric values of `MATCH_PARENT` and `WRAP_CONTENT`, so the edit text stays full-width and the checkbox stays wrap-sized. Spelling out the named constants changes nothing at runtime but makes the layout readable without recalling the magic numbers. `getDownloadDir` compares `Environment.getExternalStorageState()` to "mounted". `Environment.MEDIA_MOUNTED` is the framework's name for that state, so the branch between `getExternalFilesDir(METHOD_CUSTOM_TELECAST)` and the internal `getFilesDir()` subfolder keeps the same outcome.

Two small simplifications go along with this. The config URL fallback assigns `getConfig(CONFIG_KEY_SOURCE, "")` to a temporary only to pass it to `setText`, so I'll inline it. The stored URL from `Storage` still takes priority when it is non-empty. Similarly, `dir.mkdirs()` is stored in `res` and then tested. Testing the call directly keeps the same toast, "目录创建失败，请检查相关权限", and the same early return on failure. I considered going further and folding the URL choice into one expression, but that would mix a behaviour-neutral rename with restructuring, and I want this to stay a pure readability pass.

In `PlayerMaskResourcePlugin`, `updateRightMenuStyle` reads `o1.s` and `o1.t` into `groupIndex` and `position` and does nothing with them. The names are unclear and the values are dead. I'll remove both locals and the `c.e.c.o1` import that only they used, leaving the method empty. I should confirm that reading those static fields triggers no class initialisation we depend on. Nothing suggests it does, but it's worth a quick check.

A test should pin down that the menu from `createMenu` is the one `onChildClicked` accepts. Clicking the `SOURCE_MANAGER` child of that menu must proceed past the name check. A menu with any other name, or another child index, must return false. For the dialog, the edit text's params should be match-parent width with wrap-content height, and the checkbox's wrap-content in both dimensions with end gravity. For `getDownloadDir`, the mounted state should yield the external files directory and any other state the internal "telecast" folder.